In the grid item view, the field holding the clickable image is a Button but is named `iv`, which reads like an ImageView. Anyone reading or maintaining the class can be misled about its type and role. The field should get a name that says it is the image button. Behaviour, layout binding and click handling must stay exactly as they are.

GridView_ItemWithText keeps a private Button field called `iv`. `init()` binds it from `R.id.main_gridview_item_image` and attaches the click listener to it. That listener reads mPosition and mMyCallBack at click time. `setImage` also uses the field, after a null check, to set its background drawable. The name `iv` looks like shorthand for ImageView, but the cast and declared type are Button. That mismatch confuses readers, who may reach for ImageView methods such as setImageResource.

I'll rename the field to `imageBtn`. That keeps the "image" meaning from the layout id and makes the Button type plain. I'm not changing the view type. Switching to ImageView would mean changing the layout and the cast, and it could change click and background behaviour, which goes beyond a naming fix. The field is private, so only its declaration, `setImage` and `init` need updating, and no other class can depend on it. Nothing observable changes. If there is a test, it would check that clicking the button still reaches the callback with the current position, and that `setImage` still sets the background.